The quiz activity is full of bare numbers that hide their meaning. The check on how many questions were loaded compares against a literal 10, even though the class already keeps a question count that the score bar relies on. API level checks and annotations use a raw 21 instead of naming the Lollipop release. Anyone changing the question count, or reading the version branches, has to know what these numbers mean. The code should state its intent directly, and the count check should stay in line with the rest of the quiz.

Right now the loaded-data check asks whether quizData.size() equals 10. The comment above it says loadSounds reads indexes 0 to 9 and the score bar is split into maxQuestions steps. So the literal and maxQuestions are meant to agree. If maxQuestions ever changed, this check would quietly disagree with the score bar. Comparing against maxQuestions ties the two together. loadSounds still hard-codes indexes 0 to 9, so it probably needs a look whenever maxQuestions moves off 10. I'm not touching it here. Also, for this to behave the same as today, maxQuestions must already be set when the check runs and must hold 10. I'll confirm where it is initialised.

The other magic number is 21. It appears in two @TargetApi annotations, on speakLollipop and initSoundPool. It also appears in the sdkVersion comparisons that choose between speak and speakLollipop, and between initSoundPoolLegacy and initSoundPool. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in changes nothing at compile time or at runtime. It just makes the branches read as "before Lollipop" rather than an unexplained number. I'd rather use the platform constant than a private one, because lint and readers already know it. This needs the Build import, which I should check is in place. Should sdkVersion itself be replaced with Build.VERSION.SDK_INT? That is a separate question, and I leave it alone.

Since the behaviour should be unchanged, the checks that matter are simple. A 10-entry quiz still loads. Any other size, or a null result, still sets loadFailed. Speech and the sound pool still take the legacy path below API 21 and the newer path from 21 upward.